The chat list adapter does not compile. Every view lookup in its row binding refers to R.ViewId, and Android generates view IDs under R.id, so none of these references resolve. The companies checkbox adapter has the same problem, and other screens are failing to build for similar reasons. I want the chat list to build again and bind its rows exactly as it is meant to: name, logo, last-message preview, date, muted and group icons. Until every screen compiles, the app cannot be built or run at all.

Today `ChatViewHolder.bind` finds each child view with `itemView.findViewById` and an ID written as `R.ViewId.name`, `R.ViewId.logo`, `R.ViewId.lastMessage`, `R.ViewId.labDate`, `R.ViewId.mutedIcon` and `R.ViewId.groupIcon`. The intent of the logic is clear. It sets the transition name, loads photos, shows "typing" in the accent colour, and styles unread incoming messages (status 7) bold with the unread colour. It picks an icon and label for the media content types 2 to 6 and 8, shows the body with no icon for types 1, 7 and 9, hides the date when there is no last message, and toggles the muted and group icons. The only problem is the ID namespace.

It is unclear what `R.ViewId` was meant to be. The resource class Android generates puts view IDs in the nested `id` class, and probably nothing in the project declares a `ViewId` member. So every one of these references fails to resolve and the file cannot compile. The same pattern appears in `CheckableCompaniesAdapter`, which I am fixing alongside this. Other adapters already use `R.id` correctly, for example `findViewById<TextView>(R.id.labName)` in the group affiliations adapter. That tells me `R.id` is the convention the rest of the code expects.

I could define a `ViewId` object or a typealias that forwards to `R.id`, so the call sites keep working. That adds an indirection nobody else uses and hides the real resource class. I could also move this holder to view binding, since generated binding classes are used elsewhere in the project. That is a larger rewrite of a long, branchy method and risks changing behaviour while I only want it to build. Switching each reference to the matching `R.id.*` name is the smallest change that leaves the binding logic untouched.

The main thing to check is that each ID actually exists in the chat row layout under the same name: `name`, `logo`, `lastMessage`, `labDate`, `mutedIcon` and `groupIcon`. If one is misspelled or missing there, the code will compile but `findViewById` will return null at runtime. The generic types also need to line up with the layout. `groupIcon` is looked up both as a plain `View` for visibility and as a `RoundedImageView` for `ImageLoader.loadPhoto`, so the layout element has to really be a `RoundedImageView`. The same goes for `logo`. The control flow stays as it is, including the `and` in the typing check, the `when` over content types and the status 0/1 mute handling.

Beyond this file, the sweep has to reach every remaining `R.ViewId` use so the module compiles as a whole. The companies adapter is one of them. The group affiliations adapter fails for related reasons: it calls `getPhotoUri()` where the photo URI is now a `photoUri` property, and it reads `KUtils.userJid` and `KUtils.name` where it should call the getters. I still need to search the project for any other stragglers.

A test should check that binding works for the main states. A typing chat shows the typing label with no compound drawable. An incoming unread message (status 7) makes the name bold and gives name and preview the unread colour. An image message shows the photo icon with the incoming or outgoing label. A chat with no last message hides `labDate` and shows the no-message placeholder. Muted and group chats toggle their icons. Above all, the module must compile and every lookup must return a non-null view.